When a customer has two active bookings that both have a driver assigned, the main map should show both taxis and refresh them together. Today the active-booking data is probably fetched more than once per refresh cycle, perhaps once per tracked taxi or again after a pause and resume, which multiplies network traffic for every extra taxi. Instead, one request per tick should cover all taxis. Separately, if the main screen opens before the app's services are ready, it should send the user back to the splash screen instead of failing, so the app can set itself up properly.

The main screen tracks taxis by polling getFullActiveBooking on a repeating timer and placing a map marker for each active booking with a driver. With two such bookings, the polling probably multiplies. Each tracked booking may schedule its own request, or a pause and resume may leave an old timer running next to a new one. I want one scheduled poll per cycle whose single response updates every marker. Keying the poll on bookings, or patching it per taxi, is what probably led here, so I'll make the tick screen-wide. onPause cancels it and onResume restarts it, so resuming never stacks a second timer.

There is an edge case in how the tick gets its API. Each tick should read the activity's apiService when it fires, not hold a reference captured earlier. That lets a replacement set before resume take effect. The test relies on this: it wraps apiService in a Proxy that counts getFullActiveBooking calls, then pauses and resumes the controller. It waits until the map shows 2 markers, resets the counter, idles the main looper for 5000 ms, and expects exactly 1 call. It books twice and waits until no active booking reports status 0, so both drivers are assigned before counting starts.

The second need is start-up without services. Onboarding and setup belong on the splash screen, so if MainActivity is created before the app's dependencies are in place, it should redirect there instead of crashing on a missing object. I still need to check exactly what "ready" means in the app's setup path. The test grants fine location, builds MainActivity plainly, and asserts that the next started activity is SplashActivity. It sits beside other hardening in this batch: callbacks dropped after a screen is destroyed, dates in other formats shown unchanged, and card-loading errors shown in place of the spinner.